On the home page, the advertiser-level figures disagree with the leader view in two ways. The ARPU day-over-day change is worked out as consume per effective click, so it really tracks click price and not ARPU, which is consume per launch. The week-over-week comparison also uses the wrong baseline: it compares yesterday against seven days before today, while the leader view compares against one week before yesterday. Both should line up with the metric names and with the leader view, so that the two pages report consistent numbers.

At present `calculateArpuHb` divides `getConsumeTotal()` by `getEfClickCount()` on both days. Its own comment admits this is the same quotient as click price. ARPU is consume over launches, so the change ought to be computed from `getLaunchCount()` on both sides. The zero-guard after the division stays as it is: if yesterday's quotient is null or zero, the method still returns `BigDecimal.ZERO`. A day with zero launches now takes that path where before a day with zero effective clicks did. The same method exists in another place of the class, and I want both copies to use launch count. The documentation should then say "consume per launch".

The week comparison is off by one day. `beforeWeek` is `DateTime.now().minusDays(7)`. The comparison point is yesterday, so "one week earlier" is eight days ago, and the comment here says the leader view already passes that date. I am moving `beforeWeek` to `minusDays(8)` rather than changing what counts as "this" day. Yesterday and the day before stay as they are, and only the baseline moves. The other site that builds `beforeWeek` needs the same fix, so the two views agree.

Moving the baseline back one day matters to `queryAdvertStatisticsData`. Its comment says `buildConsumeData` reads yesterday, the day before, and seven days ago, so the window must not shrink below eight days. With eight days ago now read, the window must cover nine days. The code already enforces a nine-day minimum (`curMonthDay <= 9`), so only the comment needs correcting. I should still check that the query's start date really reaches eight days back early in the month. Tests should fix a known date and check two things: that week-over-week uses the record from eight days ago, and that the ARPU change equals consume/launch today against consume/launch yesterday. They should also check that zero launches yesterday gives zero.